The image rendering code for stock backgrounds, clip art and the background adapter sets its placeholder from a hard-coded numeric resource id. Those ids are assigned at build time and can change, so the wrong image, or none, can appear. The placeholder should always be the intended drawable.

StockBackground.render first resets the ImageView to a placeholder so a recycled view never shows the previous item's image while loading. It resets it again when parsing fails and when no local path exists. Every one of these calls passes the literal 2131231174. That is an aapt-generated id, and it is only valid for one particular build. As soon as resources are added or reordered it can point at a different drawable or at nothing. The fix is to refer to R.drawable.placeholder_image symbolically so the compiler resolves it.

The same literal appears in ClipArt.render and in BackgroundAdapter's board and image views, so I am replacing it everywhere. ClipArt needs an import of com.designer.postero.R. This file probably does too, unless it already resolves R, and I still need to check that. The control flow and return values stay the same. A test should render with a missing path and with a failing parse, and assert that the view's drawable is placeholder_image.